The truth-question chat message holder, along with the truth-answer holder, the title holder and the call dialog, still looks up its views, layout, drawables and colors through the indirection classes Resources2 and AppResources. These are not the module's own generated R class. The tuichat module is moving to resolve its resources directly through its own R. This code needs to follow so it keeps compiling and stays consistent with the rest of the module. Behaviour must not change. The same layout, view IDs, truth logos, bubble backgrounds and background color apply to sent and received messages as before.

Today the truth-question holder gets everything it needs from two separate helpers. Resources2 supplies the IDs tv_truth_question, rv_truth_answer, iv_truth_logo and ll_truth_question, the message_adapter_truth_question layout, and the truth_left and truth_right drawables. AppResources, imported from timcommon, supplies the chat_bubble_self_bg_not_padding and chat_bubble_other_bg_not_padding drawables and color_2C2C2C. The holder picks which logo and bubble to use by comparing the message sender against V2TIMManager's login user.

The sibling holders and utilities in the module are all switching from Resources2 to com.tencent.qcloud.tuikit.tuichat.R. TruthAnswerMessageHolder, MessageTitleHolder and DialogUtil make exactly that swap. If this file keeps importing Resources2, it becomes the odd one out. Once the indirection class goes away, which is probably the point of the broader move, it would stop compiling. So the need is consistency and a working build, not a behaviour fix.

The less obvious decision concerns the AppResources references. I could keep them, because they point at resources that arguably live in timcommon. A cleaner option is to route them through the tuichat R as well. Android's generated R for a library module normally includes the resources of the modules it depends on, so R.drawable.chat_bubble_self_bg_not_padding and R.color.color_2C2C2C should resolve as long as those resources are reachable from tuichat. I still need to confirm that they are, and that no duplicate definition with a different value shadows them. That check settles whether dropping the AppResources import is safe. Doing it means the file has a single resource source and no timcommon-specific accessor.

Nothing about the logic changes. The sender comparison, the removeRule and addRule calls on the logo's layout parameters, and the setText on the question all stay as they are. I will keep one quirk untouched because it sits outside the purpose of this work. The received-message branch sets a background color and then immediately replaces it with a background resource. That makes the color call effectively dead. Removing it is a separate decision.

Other places have to move in step. The answer holder, the title holder and the dialog utility are already being converted. The title holder also takes ItemDecoration from com.online.common.custom instead of timcommon. Any remaining Resources2 users in the module still need a look, since leaving one behind would break the build if Resources2 is deleted. The layout XML must define the referenced IDs under the same names. I also need to check that truth_left, truth_right and color_2C2C2C exist where the new R can see them.

A useful test would inflate the holder for a message whose sender equals the login user and for one whose sender does not. For the first, it should check that the logo aligns to the parent's left with truth_left and that the self bubble background is applied. For the second, it should check right alignment with truth_right and the other bubble background. It should also check that all four views are found without null, which pins down that the IDs resolve through the new R exactly as before.